The view binding classes for the cases module, such as the select-tag layout binding, look up their layout and view ids through R_2 rather than the module's R class. Other modules' bindings, such as the common banner binding, do the same. I want every binding to resolve its layout and child ids through the module's own R class, so that inflate and bind use the same ids the rest of the module uses and the bindings stay consistent across modules.

Right now CaseLayoutSelectTagBinding imports com.galdalix.expert.cases.R_2. Its inflate passes R_2.layout.case_layout_select_tag to the inflater. Its bind walks the ids ctdv, ctv, rv_symptom_search and temp_select_tag through R_2.id, breaking out of the missingId block on the first lookup that returns null. The reason for a separate R_2 class is unclear, and I shouldn't assume its values match R. If they differ, inflate could load the wrong layout, or findChildViewById could miss views and report them as missing. So I'll point everything at R. That means switching the import to com.galdalix.expert.cases.R and qualifying the layout and each id with R. The lookup order, the null checks and the attachToParent handling stay the same. I'm not adding a mapping layer or a fallback, because the module's R already carries these names.

The same swap is needed in the sibling bindings: CaseLayoutSelectFamilyInheritBinding, CaseLayoutSelectPersonalHistoryBinding, CaseLayoutPastProduceUseBinding and CaseSelectTagPanelBinding. It also applies to CommonLayoutBannerBinding in com.common.base, which should use that package's R. Other bindings probably still reference R_2 and need a look. After the change, a search for R_2 in generated-style binding code should come up empty. Tests should check three things: inflate on each layout returns a root that bind accepts, every field in the binding is non-null, and a root missing one of these views still throws with the first missing id in lookup order.